In PlayLiveManager, the dialog builders that report a JSON parsing failure and a failed login are named delAlertDialog, as if they confirmed a deletion. The name misleads anyone reading or maintaining the code. The builders should carry a neutral name that matches what they do. The dialogs' text, buttons and behaviour must stay exactly as they are.

PlayLiveManager builds an AlertDialog in two places. One is in the catch block after the login setup, where it shows "提示" with "JSON解析失败" and a "确定" button. The other is in the failure branch of the login callback, where it first dismisses sProgressDialog if one is showing and then shows "Fail" with the login-failed message and an "OK" button. In both places the local builder is called delAlertDialog, but neither dialog has anything to do with deletion. The name was probably copied from some delete-confirmation code. I'm renaming both locals to alertDialog. That is a plain description, and it follows the same kind of naming cleanup being done in the related classes.

Each variable is local to its own block, so the two renames don't collide, and nothing outside these blocks refers to them. I'm not pulling the two builders into a shared helper, because the titles, messages and button labels differ and the goal here is only readability. Titles, messages, buttons and the null listener all stay the same, so behaviour doesn't change. A successful build is enough to check it. A test could confirm that a failed login still shows the same "Fail" dialog.